The camera permission flow in the publish-note template screen is hard to follow. It relies on helpers with unclear names, and on activity methods that do not match the screen's actual behaviour. Once camera access is confirmed, the screen should go on to save its digest. Denial and rationale should each show the screen's own dialog. Readable names would make this flow reviewable and safe to change.

Right now the extension on PublishNoteTemplateActivity checks the permissions in openCameraPermissions through i93.ⲁ, and calls openCamera() if they are already held. Otherwise it goes through PermissionRequester.request. In handlePermissionResult, for REQUEST_OPEN_CAMERA, i93.ⲅ decides whether every result was granted. If not, i93.ⲃ decides between showPermissionDenied() and showPermissionRationale(). The i93 names are unclear, so I'm routing these three checks through a PermissionUtils helper with descriptive names: hasPermissions, allGranted and shouldShowRationale. I need to confirm that each one behaves exactly like the call it replaces. An empty grantResults array matters most here, so I'll check whether allGranted treats it the way i93.ⲅ did. I'll leave the permission strings themselves alone.

I'm also renaming the entry point to say what it does: it requests camera permission. On success it now runs saveDigest() instead of openCamera(), and the two failure branches call showPermissionDeniedDialog() and showPermissionRationaleDialog(). I'll update every caller of the old extension name. The activity probably needs those three methods to exist with matching signatures, which still needs a look.

A test should cover four paths. First, permissions already held calls saveDigest directly. Second, a granted result for request code 50 calls saveDigest. Third, a denial where shouldShowRationale is false shows the denied dialog. Fourth, a denial where it is true shows the rationale dialog.